The gift and wallet tests find their dialogs with a private helper that takes a raw fragment list and walks every child fragment manager by itself. Each caller must first reach into a fragment manager, and the gift-dialog lookup has to find the room's main fragment by hand before it can search that fragment's children. This clutters the tests and repeats tree-walking that belongs with the shared test runner. I want these tests to ask a screen for its visible fragment of a given class in one call, with behaviour unchanged.

Today `find` in GiftTest takes a `List<Fragment>` and a class. For each fragment it returns the fragment if it is an instance of the class and has a view. If not, and the fragment is added, it recurses into that fragment's child fragment manager. So callers pass `getSupportFragmentManager().getFragments()`. `openGiftDialog` goes further: it finds `RoomMainFragment`, runs pending transactions on its child manager, and then searches only that child list for `GiftDialog`. That is the only reason the file imports `java.util.List`.

I want `find` to take the `FragmentActivity` itself and loop over `AppRunner.fragments(screen)`, keeping the same test: an instance of the class with a non-null view. The walk through child managers then lives in one shared place and stops being copied into this test. It depends on `AppRunner.fragments` yielding nested fragments as well as top-level ones. The `GiftDialog` lookup relies on that, because the dialog sits under `RoomMainFragment`'s child manager, so I still need to confirm the helper descends into child managers the way the old recursion did. One difference to check: the old code only descended into fragments where `isAdded()` was true. If the shared walk handles that differently, the `getView() != null` test should still keep out fragments that are detached or have no view. I would rather keep that check than drop it.

`openGiftDialog` still has to flush `RoomMainFragment`'s child transactions before looking, or the dialog committed by the click would not exist yet. I keep the `executePendingTransactions` call, reached through `find(room, RoomMainFragment.class)`, and then search the whole room screen for `GiftDialog`. If the main fragment is missing, this throws a NullPointerException, just as the old code did. The `SendGiftDialog` and `PayOptionDialog` lookups inside `waitFor` simply pass the activity. The `List` import goes because nothing uses it any more.

The tests that use this are the checks themselves: the send-gift flow must still find `SendGiftDialog` on the profile screen, with its four count cells and "十全十美" at position 1. The charge flow must find `PayOptionDialog`, showing "300钻石" and "¥30". The gift dialog must open from the room. If any of these now comes back null, it probably means the shared walk misses nested fragments, and I would fix that in the runner rather than bring the local recursion back.